On the conveying records screen, if a user triggers the search twice in quick succession and taps the first car's fee row while the loads are still running, the list can end up with the wrong number of rows or a loading tip that never closes. The test should cover this case: after the loads, the list must have the same row count as before and no loading tip may remain on screen.

The existing test waits for "粤B12345", finds recycler_view0 inside the ConveyingRecordFragment, clicks line_temp1 on the first row, and then goes on to "确定" and the fee dialog. It never checks what happens when loads overlap. A likely failure is that two overlapping searches append their results twice, or one load's loading tip is left open after the other finishes. I reproduce this by calling onEditorAction with IME_ACTION_SEARCH twice on the fragment's edit_temp0 field, one right after the other, and then tapping the row while both requests are still pending. This drives the same path a real search action takes and avoids timing tricks.

Before the searches I save the adapter's item count. After settling, I use until to wait until no QMUITipDialog among ShadowDialog's shown dialogs is still showing, then assert the count equals the saved one. Comparing to the earlier count, not a fixed number, keeps the test independent of the seed data. The rest of the fee flow stays as it is, so it also confirms the tapped row still opens its dialog normally after the competing loads.